In the medals list, a medal with no count can show another medal's count. When a row is reused for a medal whose count is null or empty, it keeps the tag from whichever medal used that view before. The row's tag should always match the medal it currently shows, so nothing downstream reads stale data.

In the bind method of MedalsAdapter, the holder's itemView gets its tag set to medal.getMcount() only when the count is non-null and non-empty. The comment there already admits that recycled holders keep their old tag otherwise. RecyclerView reuses view holders, so a row bound to a medal without a count still carries the previous medal's count. Anything reading the tag, probably a click handler or a count display elsewhere, then acts on the wrong medal.

The fix is to reset state on every bind, the same way the surrounding code already sets visibility in both branches. I'll add an else branch that sets the tag to null and update the comment to match. A test should bind a holder to a medal with a count, rebind the same holder to one whose count is null, and again to one whose count is empty, and check that the tag is null both times.